The equalizer screen's code describes its two layouts in confusing terms. Comments speak of "position 5", "position 6" and "the position-6 layout" when they mean the number of equalizer bands, which is held in EqualizerActivity.bandCount. The word "position" is also what the preset-selection code calls its spinner index, so a reader can easily mix the two up. A local variable named bbf is similarly opaque. The wish is for the equalizer fragment to say plainly, in its comments and names, that these are five-band and six-band layouts, with no change in behavior.

In the equalizer fragment, every layout-dependent branch checks EqualizerActivity.bandCount against 5 or 6. The comments around those checks talk about "positions". The inflation comment says only positions 5 and 6 have a layout. The crystalyzer comments call the six-band case "the position-6 layout". The applySavedLevels javadoc and the note on the crystalyzer case inside the preset handler use the same wording. A preset method in this class already takes a parameter called position and switches on it with case 1 and onward, so "position 6" reads as though it could mean a preset index. It actually means a band count. That is the whole problem: the prose contradicts the code it sits next to.

I am limiting this to wording. Each "position N" phrase that really refers to bandCount becomes "band count" or "six-band". In the disable path, the local that holds the fragment cast from equalizerBassBoostFragment gets a full name, bassBoostFragment, in place of bbf. The code's own naming of the other dimension points the same way: the six-band presets comment already says "six-band presets cover bands 0..5". I am aligning everything with that phrasing. I am not inventing a new term, and I am not renaming bandCount itself. That field lives on EqualizerActivity and is read from here, so renaming it would spread beyond this tidy-up.

Some things have to stay exactly as they are. The comparisons bandCount == 5 and bandCount == 6, the ResourceIds lookups, the switch over position in the preset code, and the case 5 branch that drives crystalyzerSeekBar all remain byte-for-byte the same. The one place I must not touch is any genuine use of "position" as the preset index, because that word is correct there. The rename of bbf is local to one block, so nothing outside the method can see it.

The other fragments and activities nearby are getting the same sort of cleanup, and I should keep my naming consistent with theirs. BassBoostFragment renames overrideBass to useBassBoost and the formatPercent parameter to progress. The folder and song fragments replace names like intg, cft, master and i with intent, currentFolderText, context and position. EqualizerActivity's comment now refers to ResourceIds.header, with the unused ViewIds import removed. The bassBoostFragment name I pick matches that style.

Since behavior is meant to be unchanged, the test I care about is that the equalizer renders and applies presets identically for both band counts. On the five-band layout, the crystalyzer bar should never be looked up or enabled. On the six-band layout, it should be. Disabling bass boost through the equalizer fragment should still clear the checkbox and slider in the bass boost fragment. A compile plus the existing equalizer checks should be enough.